The application class exposes its shared instance through an accessor whose name ends in an unexplained "3". Dozens of call sites use it: countdown clocks, adapters, alarms, the guess pager, the progress bar and the browser screen. Every reader has to stop and wonder whether other numbered variants exist and whether they differ. I want the accessor to have a name that plainly says it returns the application object, and every caller updated to use that name. Behaviour must not change at all. Server-time offsets, cached rounds, registration ids and screen height should come out exactly as before.

Right now every component that needs app-wide state goes through `HmApplication.getInstance3()`. In the guess pager activity it serves several purposes:

- setting the registration id to "tomorrow" or "todaye" depending on the coming-soon extra
- reading and writing the cached `DayProductRoundDetailXmlConfig` round and the round list
- fetching the sync offset from `getLastSyncTime()`, which is added to `System.currentTimeMillis()` to estimate server time
- passing the registration id into `ShowShareView.showShare`

The other widgets and helpers use the same accessor for the sync offset, and `MyProgressView` also uses it for screen height. None of these callers gains anything from the "3" suffix. It is unclear what it means, and it suggests a family of alternative accessors that a maintainer would need to check.

The fix I want is a straight rename to `getHmApplication()`. It should keep the same static signature and return type, so each call site changes only in the method name. I considered keeping `getInstance3()` as a deprecated wrapper that delegates to the new method. That would let the callers migrate gradually. But the callers are all in this project, and two names for one singleton is exactly the kind of confusion I am trying to remove. Updating everything in one pass is cleaner, and the compiler will catch any call I miss once the old name is gone.

The rename only works if the method body stays identical. Whatever field the accessor returns, and wherever it is assigned (probably in the application's `onCreate`), stays as it is. That way the null-safety of callers such as `GuessPagerActivity`, which calls `getDayProductRound().getId()` without a null check in the round-mark loop, is no better and no worse than before. I am not changing any of that logic here.

Beyond the activity and the widgets already known, I still need to check the application class itself and any other classes that call the accessor. That includes adapters, the alarm helper, the clock ticker and anything else `grep` turns up. I also need to confirm nothing reaches the method by reflection or by its string name, such as a manifest entry, a ProGuard keep rule or a test helper. A keep rule naming `getInstance3` would silently stop protecting the method.

The edge cases are all about equivalence. The time arithmetic is unchanged: the offset is still added to the device clock, and the results that are converted to seconds are still divided by 1000. The alarm lead of 5*60*1000 ms and the negated request codes are untouched. The share path still passes the same registration id. If any caller had obtained the instance another way, for example by casting `getApplication()`, it can stay as it is. Folding that in would widen the change beyond a rename.

For verification, the project should build with no remaining references to `getInstance3`. A test should pin down that the new accessor returns the same object the application registered. It should also check that a value set through it, such as a day product round or a registration id, reads back unchanged from another caller. A quick manual pass over the guess pager is also worthwhile: open it in both the coming-soon and today modes, let a round roll over, and try sharing. That confirms the countdowns and the cached round still behave as before.